The ad-unit core exposes members with opaque one- or two-letter names: show is `a(Placement)`, the events object is `q`, the waterfall is `a`. Code that drives an ad unit, like the host example and the tests, is hard to read and easy to get wrong, and its log labels even name the load call as `e()`. The ad-unit classes should expose readable names (`showAd`, `adUnitEvents`, `currentWaterfall`, `loadAd`) and keep the same behaviour, so callers read naturally.

Right now `AdUnit` keeps its state in fields like `q` (the `AdUnitEvents`), `a` (the `Waterfall`), `o_2` and `p` (two `AdUnitTimer`s), and `n` (the state). Showing goes through an overloaded `a(Placement)`. Because `a` names both a field and several methods, a line like `unit.a.a().get(0)` tells the reader nothing. I'm renaming across the abstract `AdUnit`, `FullscreenAdUnit` and the concrete units: `q` becomes `adUnitEvents`, `a` becomes `currentWaterfall` with `getSmashes()`, and show becomes `showAd`. The settings fields the constructor reads also get descriptive names, such as `loadTimeoutMillis` and `reloadSettings`. I prefer renaming everywhere over adding readable wrappers beside the old names. Wrappers would leave two spellings of every member, and the ambiguity of `a` would stay.

Every caller has to follow. In the host example, the `call(...)` labels still say `e()` even though the code already calls `loadAd()`, so I'm correcting the labels along with the `showAd` calls and the `adUnitEvents.events` stream. The tests' `eventIds` and `firstSmash` helpers, and each show call, need the same update. Nothing should change at runtime, so the existing assertions double as the check. Event ID sequences, `showFailed 509`/`1020`/`524`, and the impression and opened strings all have to stay exactly as they are. Other users of these members in the project probably still need a look.